The general-purpose helper class in the methods package mixes two unrelated jobs: app-wide helpers, such as the current timestamp and the network-state check, and the pixel size of the video grid cells used by the UCloud video code. The two should live apart, each with its own clear home, and the MQTT service and every other caller should keep working exactly as today.

The MQTT service uses `CommonUtils` from the methods package in three places. It appends `获取当前时间戳()` to "android_" plus the phone number plus "_" to build the client ID. It calls `获取当前网络状态(getApplicationContext())` before calling `mqttClient.connect`. It sets the message `seq` to the timestamp divided by 1000. None of these calls touch the grid-size fields. Those fields, `mItemWidth` and `mItemHeight`, are moving into a small `CommonUtils` of their own under the UCloud third-party package. The general helpers are moving to the utility class `u516cu5171u65b9u6cd5` in the `u65b9u6cd5` package. I could keep the old name and package for the general helpers, but then two classes named `CommonUtils` would exist. Any file that needs both would have to use fully qualified names, and it would be easy to import the wrong one.

So the service only needs to swap its import and the three call sites to the new utility class. Method names and signatures stay the same. The helpers must behave as before. In particular, `seq` divides by 1000, so the timestamp has to stay in milliseconds, or `seq` and the client ID would change meaning. Other callers of the old class, and whatever sets the grid sizes from the screen width, probably need the same update, and I still need to check them. A test should pin the client ID format, check that `seq` is the timestamp in seconds, and check that no connect is attempted when the network check returns false.